The composable restart lambdas in the customComponents package, DurationEditorContent among them, call updateChangedFlags through androidx.compose.runtime.Stack. They should call it through the class that owns it, so every restart call resolves against the runtime and recomposition keeps working.

Right now DurationEditorContent.invoke sets the lowest bit of the stored changed flags, hands the result to Stack.updateChangedFlags, and passes that value on to Trace.DurationEditorComponent along with the states, label, modifier, enabled and defaultFlags. The call goes through Stack, which is probably the wrong owner of updateChangedFlags. I want to point it at RecomposeScopeImplKt instead and swap the import to match. I am not adding a local helper or wrapper. Several sibling lambdas make this same call, and one direct reference kept alike everywhere is easier to get right.

The calculation itself should not move. The value still gets its lowest bit forced, so a stored 2 still arrives as 3. The same swap has to happen in DefaultSpacerContent, TextAndSwitchToggleContent, VeltaVikTopBarContent, HeaderTextContent, BigTimerTextContent, ProcessLineContent, MediumTimerAndIntervalTextContent and AboutComposeLambda. After that I still need to search for any leftover Stack.updateChangedFlags callers. A test should pin down the value that reaches the composable, for example that a stored 2 arrives as updateChangedFlags(3).